On the Mine screen, tapping 去会员中心 should show the VIP centre page as the backend serves it: that the member is not yet a member, and the packages on offer, such as the yearly card. It should show this without falling back to the 网络不给力 notice. Adding a second baby has a related gap. The new baby should become the member's current (default) baby, and the earlier one should stop being the default, so the backend never holds two defaults. Both flows need to keep working as members see them, and the journey tests should catch it if they break.

Today the Mine journey test only checks that tapping `vipCentre` starts `com.garritro.babyhealth.biz.vip.VipCenterActivity`. The VIP centre is wanted as a web screen, so the expected component becomes `com.garritro.lib.ui.activity.WebviewActivity`. A class name alone proves little, though. A web screen can open, fail to load, and show `no_network_notice` instead. So I follow the started intent and find `R.id.fragment_webview`. I wait up to 5 s for the shadow's last loaded URL. Then I assert that the notice text is not on screen and that the web view is shown.

A WebView under test draws no page, so I cannot read the page off the screen. I add a small helper to `JobRun` that fetches the URL's body as UTF-8 and replaces tags with newlines. A fetch failure becomes an assertion error that names the page. The check looks for the centre's title, the not-a-member line and the yearly-card price, so it pins the real served content. A matching URL would not be enough. The backend presumably has to serve that page and the app has to route the button to the web screen. Both still need a look in the other files.

For the baby form, closing after save is not enough either. I read the backend's `child` items and take the first as the newest, which is probably the one just added. That ordering is an assumption worth keeping in mind. I then collect `defaultStatus` for every child with the same `memberId`. Expecting exactly "10" pins three things: the new baby is the default, the first baby is not, and the member has no other children. If the ordering or the count ever changes, the message prints the whole list to make the failure readable.